The exam search pager keeps its own private set of RxJava subscriptions and watches the activity lifecycle itself to dispose them. Pagination requests should instead belong to the search screen and be disposed with it, the same way as the screen's other work.

Today ExamSearchPager builds its own CompositeDisposable. In init it adds a LifecycleEventObserver to activity.lifecycle that calls dispose() on ON_DESTROY, and each ExamSearchObserver from onAction goes into that private set. Other listeners repeat the same pattern, and not in the same way: CreditsScrollListener calls clear() where MessageSendListener and this pager call dispose(). Each listener instance also adds one more lifecycle observer. This is duplicated lifecycle wiring, and the activities probably already hold their own subscription set. GocheckCreditsActivity does, privately.

I'll drop the private set, the init block and the lifecycle imports, and add the observer to activity.disposables. For that, ExamSearchActivity needs a set that the pager can reach and that it disposes when it is destroyed. That still needs a look, as GocheckCreditsActivity does. A late add after dispose is disposed at once, so a page that loads after teardown is harmless. A test should check that an in-flight pagination observer is disposed when the activity is destroyed. The loading-footer branch stays as it is.